Clean up dead code in the mahogany log block's client-side particle display. The animate-tick method fetches the local client player and computes a random sign value that are never used, and the class imports client-only classes solely for that lookup. The particle behaviour should stay the same while the unused lookup and variables are dropped, so the code is easier to read and maintain.

In the mahogany log's client-side display tick, func_180655_c, the method reads Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity named entity, and nothing later in the method appears to use it. Inside the particle loop, i1 is set from random.nextInt(2) * 2 - 1 and is also never read. The velocities d3 to d5 come from separate nextFloat calls. The Minecraft and ClientPlayerEntity imports exist only for the player lookup. I plan to delete both locals and the two imports and leave the positions d0 to d2, the velocities, and the super call as they are. The method stays marked @OnlyIn(Dist.CLIENT).

Dropping i1 also drops one nextInt draw per iteration. That shifts the random sequence the later floats see. Particle placement remains uniformly random, so nobody should notice. The same kind of tidy-up is being done in the item class that spawns the portal, and other generated elements probably carry identical dead locals that are worth checking. A test only needs to show that the class compiles and that the block still emits particles client-side without errors.